The comments in the slideshow fragment point readers at the wrong places. They say the page is stored by saveDisplayPage and that the fragment registers as the activity's "callbacks". The comments should name the methods and roles that actually do this, so that whoever maintains the page-restore and back-navigation logic can follow it.

In SlideshowFragment the comments describe a flow that has the wrong names. The code sets activ.currentFragment to this and then active to true. It reads displayPageNumber from the arguments, which gives 0 on a first visit. onBackPressed clears active and returns false. Each comment credits saveDisplayPage with saving the page, but the write probably happens in the fragment's onPause, guarded by active. I need to check that in onPause before I reword anything. I also think the point of currentFragment is to let the activity send the back button to onBackPressed, not to expose a save method.

So this is a comments-only fix. The code and behaviour stay as they are. I am updating three comments: the registration note, the note on reading displayPageNumber, and the one in onBackPressed. Sibling fragments get the same treatment, so their comments name onPause, onDestroy and the arguments bundle instead of unclear short names. No test is needed. A build only confirms that nothing but comments changed.